When app start reports the access token as invalid and the user is signed in through OAuth with a stored token, the app only resets core state. It never gets a new token, so the session stays broken. The token should be renewed from the stored refresh token, keeping the user signed in with no login screen or blocker.

In AppBlocker, once the repository has responded and the start response says the access token is invalid, the code reads the "oauth_enabled" pref. If that is on and "zomato_access_token" is non-empty, it calls CoreKit.getInstance().reset() and returns. Otherwise it starts login. In both branches the blocker is not shown. The OAuth branch clears state but never fetches a new token, so the next requests probably carry the same rejected token. I plan to call RenewTokenHelper.renewToken() before the reset. As I understand it, the helper waits for the answer, so the reset runs after the renewal finishes. I will update the comment to say so. Whether this blocking call is acceptable on the thread that runs this path still needs a look.

The test enables OAuth and stores an old access token and an old refresh token. It stubs the server and drives fetchAppStart(forceReload = true). It should check four things: both stored tokens are replaced with the renewed values, a request to /token/refresh was made, startLogin is never called, and no AppBlockerWebViewDialogFragment is added.